The app has no shared way for its screens to offer users a rewarded ad that unlocks an ad-free period. Each screen would have to decide on its own whether to show the offer and how to word it. I want one place that answers whether the offer applies to the current user and supplies its text. It should also record in analytics that the offer was shown, so we can see how often it is seen compared with how often it is taken up.

Today AdsSingleton can already run the reward flow. showRewardedAdWithLoading shows the rewarded ad that grants the ad-free period, and the listener then receives onRewardedFinished. What is missing is the step before that: deciding whether to put the offer in front of the user at all, building its wording, and noting that it was shown. I am adding three small @JvmStatic helpers so both Java and Kotlin callers can use them. The rule for eligibility is simply !isAdFree(context), so a user who is already in an ad-free period never sees the offer. The text comes from R.string.rewarded_offer_ad_free, formatted with adFreeMinutes(), so it always matches the length of the period the reward actually grants.

For analytics I reuse createRewardParams(context) and logAnalyticsEvent on AppSingleton.telemetry. That keeps the parameters for "cas_reward_offer_shown" the same as the ones sent with the other reward events, which makes the shown-versus-taken funnel easy to compare. I still need to add the string resource with a placeholder for the minutes, and probably hook these helpers into whichever screens will show the offer. Tests should pin down that eligibility is false while the user is ad-free, that the offer text includes the minutes value, and that marking the offer as shown logs exactly that event name.